Our generated protobuf message classes are littered with redundant casts around builder calls, such as the brand merge and the static newBuilder(prototype) factory. They add noise and obscure the logic. Please clean them up across the catalog message classes. Behavior must stay exactly the same.

Right now the brand merge in CatalogBrandDataSync builds `ProductCatalogAdminview$Brand.newBuilder(this.brand_)`. It casts the result of mergeFrom back to `ProductCatalogAdminview$Brand.Builder` and then casts buildPartial's result to `ProductCatalogAdminview$Brand`. The static newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to CatalogBrandDataSyncBuilder. These casts exist because the calls used to be treated as returning raw or erased types. Since the lite runtime's builder methods are generic over the message and builder types, the compiler should already infer the concrete types, so the casts are probably pure clutter.

The same pattern recurs in the Brand and Category request and response classes, in the SearchResponse oneof merges and in its parser(). I'm applying one consistent cleanup everywhere rather than leaving a mix. Some casts have to stay: those that narrow the Object-typed `results_` field to a specific result type are needed. I'm only dropping the ones on builder and parser return values. There is no runtime change. The check is that everything compiles without unchecked warnings and existing merge tests still pass, including merging into a non-default brand_.